When a roster references locked codexes, the message listing the codex names can break or read wrongly if a codex ID has no known name. Unknown IDs should be skipped, and the message should still read cleanly, falling back to "this codex" when no names are found.

In both places where the roster binding builds its locked-codex message, I map each ID in lockedCodexIds through viewModel.getCodexNameForId and then join the results with joinedToSentence. The lookup probably returns a nullable name now, perhaps as part of the related view model changes, so mapping can leave nulls in the list. That either fails to compile against a String-list join or would print "null" in the sentence. Switching to mapNotNull in both spots drops unresolved IDs. I don't need a placeholder per ID, because the existing fallback already covers the empty case: if nothing resolves, the joined string is empty and codexNames becomes "this codex".

The two blocks are near-duplicates, so I fix both the same way rather than refactoring right now. A test should check three cases. A mix of known and unknown IDs should list only the known names. All-unknown IDs should yield "this codex". Names that all resolve should produce the same sentence as before.